The keyboard view and many other classes implement an unclearly named dependency-injection interface (rq.a_2) and return an equally opaque type (qq.a_2) from getKoin. Readers cannot tell these are Koin's component contract. They should be expressed in terms of Koin's own KoinComponent and Koin types.

Today IMJalveDorKeyboard, a LinearLayout that also handles clicks, implements rq.a_2 and overrides getKoin to return qq.a_2, delegating to d0_2.m(). The names hide what they are: the class is a Koin component that resolves its dependencies through that getKoin override. I'll switch the import and the supertype to org.koin.core.component.KoinComponent and change the getKoin return type to org.koin.core.Koin. I'll keep returning d0_2.m(), so the keyboard keeps using the same accessor. That holds only if d0_2.m() is typed as, or assignable to, org.koin.core.Koin, which still needs a check.

The same swap has to be made across every other implementer. That includes SportBookNavigator, WagerAdapter, the various list items, the dialogs and MarketDetailsAdapter. In the navigator, getKoin goes straight to GlobalContext. Most of the others keep their ViewUtils helper, which also has to yield a Koin. Any leftover reference to rq.a_2 or qq.a_2 elsewhere would fail to compile, so I'll search for them. A test should check that the keyboard still resolves its injected dependencies. It should also check that the instance getKoin returns is the same Koin the rest of the app uses.